The danmu (bullet-comment) list screen still refers to the old utility and infrastructure class names: its base activity, the intent-extras helper, the density/formatting helper, the event bus and the task manager. Elsewhere in the project these have been consolidated under new names and packages, so this activity no longer lines up with the rest of the codebase and will stop compiling once the old names go. I want this screen moved onto the same consolidated classes the other screens now use. Loading comments, showing relative times and praise counts, and firing the praise animation event must all behave exactly as before.

Right now DanmuActivity extends BaseActivity2. It reads sourceId and episodeId through IntentExtras and submits its CommentTask through TaskManager.getInstance(). It formats comment times and praise counts with DensityUtil, and when the user praises a comment it posts a PraiseAnimEvent through EventBus. Other screens are being moved onto a consolidated set of names. The fragments and header views use Intents, ConvertTool, EventCenter and ComiTaskExecutor, and most of the other utilities now live under the toolbox package. This activity is one of the stragglers. Once the old classes are retired it will not build, and until then it is the odd one out.

The fix is a one-for-one rename of references, not a change in behaviour. BaseActivity2 becomes BaseActivity. IntentExtras.getSourceId and getEpisodeId become Intents.getSourceId and getEpisodeId. DensityUtil.formatTime and formatCount become ConvertTool.formatTime and formatCount. EventBus.post becomes EventCenter.post. TaskManager.getInstance().submit becomes ComiTaskExecutor.getInstance().submit. I keep the call shapes and arguments identical. That means System.currentTimeMillis() / 1000 against comment.comment_time for the time text, and the same event fields: location from getLocationOnScreen and source set to "DanmuActivity". The rest of the activity, including CommentTask, PraiseTask, UserManager and ReaderModule, keeps its current imports.

I could keep thin forwarding shims under the old names so this file would need no edits. The other screens are being moved to the new names directly, though, and shims would just keep two vocabularies alive. Switching the imports here is cleaner and matches what the rest of the project is doing. One thing I need to check is that BaseActivity offers whatever this activity relies on from BaseActivity2: the onCreate lifecycle and any helpers the title bar or listener code uses. If BaseActivity2 had extra behaviour, such as theming or analytics hooks, I need to confirm BaseActivity does the same, or the screen could change in a subtle way.

The odd cases are mostly in the signatures. ConvertTool.formatTime must take the same argument order and units (current seconds first, then the comment timestamp), and formatCount must accept the same praise-count type. Otherwise times or counts would render wrong without any build error. Intents.getSourceId and getEpisodeId must read the same extra keys that callers launching this activity write, or sourceId and episodeId arrive as defaults. Those callers probably now go through Intents.Builder, but I should check. EventCenter.post must deliver to the same subscriber that plays the praise animation.

For tests, I want to open the screen with a known source and episode and confirm the CommentTask is loaded with those IDs and the "danmaku" type and then submitted. I want to check that a comment's time text and praise count match what the old helpers produced for the same inputs. And I want to check that tapping praise posts a PraiseAnimEvent with source "DanmuActivity" and a filled location array that the animation listener receives.